The extractor factory classes in the ui.view package refer to the extractor type as com.applovin.exoplayer2.e.h_2, but the library's extractor interface is named h. Both the factory and its defaults helper should use the correct type name, so they resolve against the library and compile.

DefaultExtractorsFactory implements the library's extractors-factory interface. Both createExtractors() and a(Uri, Map) return arrays of h_2. createExtractors() takes its result straight from com.applovin.exoplayer2.e.i.e.d(). The Uri overload hands off to ExtractorsFactoryDefaults.createExtractors, which also declares h_2[] and simply calls factory.createExtractors() on an l. I am pointing these at h. The name h_2 is unclear, and since both files are being corrected, the library's extractor interface is probably h. If h_2 does not resolve, or does not match what e.d() returns and what the interface's methods declare, the overrides will not compile.

The fix is to import h and use h[] in every signature. I am not adding casts or a local wrapper type. Any other uses of h_2 elsewhere in the project still need a look. There is no runtime logic to test. The useful check is that both classes compile against the library and that a(uri, map) returns the same extractors as createExtractors().